The static CameraActivity.launchMode is misleadingly named. It actually selects how recording happens: 1 means the GL pipeline's camera helper records, 0 means MediaRecorder. Nearby comments also call it "activeCount" or a count. Give it a name that says what it controls, so readers stop misreading it.

Right now MediaPin checks CameraActivity.launchMode in two places. In prepareFromMode, any value other than 1 clears the screen and bails until the background frame and renderer are ready. In the camera draw path, a value other than 1 draws the camera frame straight through renderer.drawTexture, while 1 routes it through glRenderer. The name "launchMode" says nothing about this, and CameraActivity's comments contradict themselves ("static count", "activeCount"). The field really picks the recorder: 1 means PreviewView.cameraHelper records, and otherwise MediaRecorder does. So I'm renaming it to recordMode.

This is a pure rename. The values 0 and 1 and every comparison stay exactly as they are. Because the field is a public static, every reference has to move together: CameraActivity's own size-selection and recording paths, PreviewView, MomentHighlightActivity, and the test setups in MediaPinTest and PreviewViewTest that assign it. I'll also fix the stale comments. The existing tests that set the field to 1 should still pass once their assignments are renamed, which confirms behavior is preserved.